The view binding classes cast every result of ViewBindings.findChildViewById, even though that call already returns the type the variable expects. The casts add noise and redundant-cast warnings. Please remove them without changing how bindings look up views or report a missing one.

In VipDialogueMessageItemBinding's bind method, each child lookup, such as can_vip_btn, can_vip_lay and can_vip_text, casts the result of ViewBindings.findChildViewById to the declared type. Then it null-checks the result and breaks out of the missingId block if it is null. I expect the method is generic over a View subtype, so the compiler infers the type from the assignment target and the explicit casts do nothing except draw redundant-cast warnings. The same pattern appears in FragmentHostBinding, ListItemDialogueMessageBinding, RegionListActivityBinding, ActivityAnchorSpecialityCollectBinding, RatingPanelBinding and other binding classes, so I am cleaning them all in the same pass.

Dropping the casts keeps behaviour the same. Erasure still puts a checkcast at the call site, so a view of the wrong type still fails in the same way. The id assignments, the null checks and the break to missingId stay exactly as they are, so a missing view is still reported the same way. I should confirm the method's signature really is generic before I rely on inference. A test should check that each binding still inflates and that a layout missing one of these ids still ends up on the missing-id path for that id.